The tour's upload test can only walk the health profile tour with the sizes it picks by default. There is no way to act on the height and weight page before moving on, for example switching units to centimetres and kilograms and picking new values. We want the test to cover that case, checking that the server receives the converted sizes and the metric units, since unit switching mid-tour is untested today.

Today `setUpCalories(activity)` drives the whole tour in one go, so a test gets no turn on the sizes page between picking and tapping continue. Copying the whole flow into the test would duplicate the birth date step (`pickValues` with 5 to 80), the last page's `actionButton`, and the wait for `HealthFragment`. That wait also clicks the positive button of the latest dialog if it is a showing `AlertDialog`. So I'll add an overload that takes a callback receiving the `HealthProfileTourBinding4`. It gets the tour with sizes already picked, probably from `tourWithSizesPicked`, which still needs a look. It runs the callback, then taps continue and finishes the same way as the existing flow. The titles "3/4" and "4/4" together with `tourPage` guard each step, so the callback can leave the page in any state as long as continue still works.

The upload test then switches the units with the two choice buttons. It waits for 180 and 74.8, picks new height and weight, and asserts 181 cm, 76.5 kg and "Metric" for both measurement systems in the server's preferences. The profile and units uploads likely queue behind the health data upload, so that test needs longer waits.